When editing a camera's name or UID and the database update fails, the screen still treats the new values as saved. Retrying the same edit then says nothing changed. The in-memory camera should match what is actually stored, so a failed save can be retried.

In the edit branch, the code compares the trimmed `newCameraName` and `newCameraUid` against `camera`. If they differ and the name is at most 10 characters, it calls `camera.setDid` and `camera.setName` before calling `cameraDao.updCamera`. When `updCamera` returns false, the object already holds the unsaved values. On the next tap the equality check matches, and the user gets `infoNoEdit` instead of a real retry. Separately, `camera` may drift from the database over time, because the comparison never looks at the stored row.

I'll move the two setters inside the `falg` success branch, next to the title update, so memory changes only after the write succeeds. Before the comparison I'll reload `camera` via `cameraDao.queryAllCameraByDid`, passing the current user id from `MicroSmartApplication` and the camera's did. That way the check runs against stored data. I still need to check whether that query can return null, for example if the row is gone. A test should make `updCamera` fail, then confirm `camera` keeps its old name and did and that resubmitting the same input tries the write again.